Two Panama QR payment tests in the QR payment screens test class each repeat the same six steps to reach the confirmation screen. Those steps build a host activity, open QR payment from the card's options, start the payment activity, let the main looper run, enter the merchant code on the reading screen and wait for the confirmation. Because the steps are copied, each test's intent is buried, and any change to that path has to be made in two places. I want the tests to read as what they check, with one shared path to Panama's confirmation. Test behaviour must stay exactly as it is.

Today panamaReadingAfterANewStartOfTheAppOpensTheConfirmation and panamaDeviceCredentialCancelledChecksNothingAndPassedChecksTheAccount both run the same steps inline. Each builds a plain Activity as host and calls OptionsShared(host, card).openQRPayment(host). It then builds a QRPaymentActivity from the host's nextStartedActivity and idles the main Looper. It enters the code into the QRReadingFragment's binding and awaits a QRPaymentConfirmationFragment. The only difference is the end. The restart test reads toText from the confirmation. The credential test keeps both the activity and the confirmation, because it goes on to feed a device-credential result back.

The copying is the whole problem, so I'll pull those steps into one private helper next to the existing ones, like colombiaPayment and the code-entering extension. It takes the code and returns the confirmation. The credential test needs the activity too, so I'll return a Pair of QRPaymentActivity and QRPaymentConfirmationFragment. The credential test can destructure it, and the restart test takes `.second`. Returning only the fragment and getting the activity from it would also work, but that adds a cast. The Pair keeps the types the test already uses, and it follows the same shape as the orderSummary helper used in the delivery tests.

Order matters for the restart test. freshConnectHelper() has to run before the activity is built, so the session is read back as on a new app start. The helper only starts its work when called, and the test calls it after freshConnectHelper(), so the sequence stays the same. The merchant code still comes from merchantCode(signInAs(...)) in each test, and that stays in the tests because the user and amount differ. The helper keeps the Looper idle before the reading screen is cast. Without it, screen() might not yet be the reading fragment.

Nothing outside this file needs to change. The helper depends only on card, screen(), await, the binding enter extension, OptionsShared, Robolectric, shadowOf and Looper, which the class already uses. Later in the credential test, activity still names the QRPaymentActivity, so the code that delivers the credential result keeps compiling. I'll add a short doc comment saying the helper gives Panama's reading, opened from the card's options, at its confirmation.

The tests are the check here. Both should pass unchanged. The restart test still checks that the confirmation shows "Shop". The credential test still checks that a cancelled credential goes no further and a passed one checks the payer's account. If either fails, the helper has changed the order of steps or dropped the idle.